Several files import Compose types under misleading or opaque aliases. In TimelineDrawHandler, `Shadow` is aliased as `Shape` and `LayoutCoordinates` as `PlacedLayout`. Elsewhere in the card UI there are aliases such as `P_2` and `Q_2`. Readers can easily mistake a Shadow for a Shape. The imports should use the real type names so the code reads truthfully and is easier to maintain.

TimelineDrawHandler imports `androidx.compose.ui.graphics.Shadow as Shape`. That is actively misleading, because Compose has its own `Shape` type, and the card UI files use the real `Shape` too, under the alias `Q_2`. The secondary constructor looks as if it takes a Shape. In mode 1 the cast `target as Shape` actually casts to Shadow and then reads `shape.offset`. The mode 0 branch casts to `PlacedLayout`, which is really `LayoutCoordinates`. Another card UI file hides `Shadow` behind `P_2`.

The fix is to drop every alias and import the types by their own names. Behaviour does not change: each alias already resolved to the same class, so the casts, constructor signatures and field types stay identical. Renaming the local `shape` variable is tempting, but I am keeping the scope to imports and type references. None of these files imports both the real `Shape` and `Shadow`, so no name clash arises. I still need to check the remaining files for other aliases of the same kind. A compile is the real test here. A simple check that the mode 1 constructor still accepts a `Shadow` would also pin the constructor signature down.